Background work across the app is still submitted through the old app.core2.ThreadPools normal pool, while other code already uses the shared common executors. The edit-URL refresh in WebBrowserEditUrlPresenter and similar call sites should run on the common normal-priority executor, so there is one executor setup to reason about and tune.

Right now WebBrowserEditUrlPresenter stores the typed text in currentUrl and then queues a RefreshUrlRunnable with mode 1 on ThreadPools.normalPool. Many other classes do the same: presenters, BounceReducer, the cast device helpers, the subtitle classes and VDWebView. Because of this, normal-priority work runs on a pool that is separate from the shared com.welvelix.common.ThreadPoolExecutors. I am moving every one of these callers to ThreadPoolExecutors.NORMAL_PRIORITY. I keep the same priority tier and do not pick a different one, because these are ordinary background tasks. That way ThreadPools can probably be retired later.

The order stays the same. currentUrl is assigned before the task is queued, so the later delete and clear refreshes still see the same text. I still need to check that NORMAL_PRIORITY has similar concurrency to normalPool, so that refreshes do not queue behind unrelated work. I also need to find any remaining references to ThreadPools.normalPool. A test should confirm that a refresh call stores the URL and that the runnable still runs off the calling thread.